The discipline entity and the other ObjectBox entities don't line up with what the rest of the project now expects. DisciplinePeriod has become a generic type in a different package. The build also expects every entity that holds relations to carry the store reference that ObjectBox's cursor sets on put. The entities need to compile and persist again.

DisciplineEntity currently imports DisciplinePeriod from `period`. It returns a bare DisciplinePeriod? from findRecoveryAssignmentDates, which looks for the first assignment whose questionListSpecialization target is in the RECOVERY flow and returns its start and due dates. DisciplinePeriod now lives in `tuples` and takes two type parameters, so the import has to move and the return type becomes DisciplinePeriod<Long, Long>?. I'm assuming the dates are epoch longs, which is worth confirming against the assignment fields. The null cases stay as the comment describes: there is no matching assignment, or the target is null.

Every entity with ToOne or ToMany relations, this one included because of the learningUnits backlink, needs a transient, JVM-visible __boxStore field that the cursor's put fills in. I'm declaring it by hand as a nullable BoxStore in the class body. That keeps it out of the data class constructor, equals and copy. Marking it @Transient keeps it from being persisted as a property.

The grade entities also switch their lastUpdatedTime default from ScreenUiHelpers to AppTimeSource. A test should put a DisciplineEntity and check that __boxStore is set afterwards. It should also check that findRecoveryAssignmentDates returns the RECOVERY assignment's dates, and null when there is no match.